The reference field validation looks up its error messages by hard-coded numeric resource IDs. These integers silently break or point at the wrong string whenever the resource table is regenerated, and nobody can tell from the code which message is meant. The validation errors (choose an option, required, too short, too long) should resolve to their intended strings by name, so they stay correct across builds and are readable.

In PPUIReferenceHolder's validation, getString is called with raw integers such as 2131755367 and 2131755366. Multiple-choice definitions check only required plus a null value. Free-text definitions check required-but-empty, then data.length() below minLength, then above maxLength, and each formats its message with String.format using the label and, where relevant, the length bound. These numbers are build-generated and can shift whenever resources are added, so an error could show an unrelated string or crash on a missing ID. The fix is to reference the generated R class by name: reference_error_choose, reference_error_required, reference_error_too_short and reference_error_too_long. That needs an import of com.mellerex.android.pp.R. I'm not adding string constants or a wrapper, because the same cleanup is under way across the other screens and payment dialogs, and R references are the idiomatic choice.

The format arguments and their order stay as they are. I still need to confirm that each named string has placeholders matching those arguments (length then label for the two length messages). A test should trigger each of the four failures and assert that the displayed error text equals the expected formatted string.